The fragments name their shared storage and preference handles `session` and `orderPrefs`. These names are misleading. `session` is really the app's persistent database, and `orderPrefs` holds every user preference, such as font sizes and rotation, not only sort order. The code should call these handles by names that say what they are, so it is easier to read and maintain.

In this editor fragment, `importText` gets the storage handle `session` when it imports AA text, and `loadFontPrefs` reads the AA font size, the minimum size and the font name from `orderPrefs`. Its fallbacks are 12, 7 and the SAITAMAAR file name. Neither name fits the object it refers to. The other fragments, such as the thread editor, the canvas and the BBS index, use the same two fields for EditAA records and for settings like rotation and index font size. That makes me think the fields probably live in the shared `RecyclerListFragment` base or somewhere near it, and that is where the rename has to start.

I am renaming the fields rather than wrapping them in new accessors. A wrapper would keep both names alive, and the confusion would stay. The rename has to reach every subclass, including the fragments I am not editing right now, and any Javadoc that talks about "the session" needs updating too. Behavior must not change: the same keys, the same defaults and the same calls. A compile check is the main guard. A light test could also confirm that the font defaults still come back when no preference is stored.